In the quick-service list's after-sales item, on devices below SDK 31 the shop link is Base64-encoded through an unclear helper, `c.a.a.a.a_2.c`. It should use the platform's standard Base64 encoding, so the redirect URL is built in a readable, maintainable way.

In `QuickServiceItemClickListener`, the after-sales entry builds its target URL in two ways. On SDK 31 and above it uses a fixed shop link. Below that, it formats a redirect URL whose `url` parameter is the shop SDK link, Base64-encoded by calling `c.a.a.a.a_2.c(bytes, 0)`. That name says nothing about what it does. The same kind of cleanup is going on in related files: `MasterAppKeyProvider` is moving from `Base64Util` to `android.util.Base64`, and other classes are dropping unclear helpers for named ones.

I'll call `android.util.Base64.encodeToString(bytes, 0)` with the same input bytes and the same flag value, 0. I'm assuming the old helper also meant default Base64 encoding with flag 0, but I still need to check that. Default flags add line wrapping. Whether a wrapped string can end up in the URL is a separate question, and I'm not changing that behaviour here. I'll use the fully qualified name inline so only this line changes, with no new import. A test should check that on SDK below 31 the resulting string equals the redirect prefix plus `Base64.encodeToString` of the link with flag 0. It should also check that the SDK 31+ branch and the other types stay unchanged.